On the storage-loss (报损) page, a successful response that carries an empty data list crashes the presenter when it reads the first item. An empty list should be handled the same way as a missing response or missing data: the view receives a null result instead of the app crashing.

Right now the success handler reads the first element with `py?.getData()?.get(0)`. The safe calls cover a null response and null data, but an empty list still throws on `get(0)`. This happens on page 1, and it happens on later pages both when computing `firstResult` and again in the final `onResult(1, …)` call. Swapping these reads for `getOrNull(0)` makes an empty list behave like null data, so it flows through the existing null handling. I prefer that to an explicit `isEmpty()` check before each read, which would repeat the same guard three times.

The `dataList?.get(0)` inside the details-empty branch can stay as it is, because `firstResult != null` already proves the list has an element. The page-type logic is unchanged: a null details list still falls through to type 1. Tests should cover an empty data list on page 1 (type 0 with null) and on a later page (type 1 with null, and no crash).